The camera-photo test in FangPhotoStepsTest fails depending on which tests run before it in the same process. The photo file it resolves from the camera intent's output URI can point to the wrong place. The test should find the real file no matter the run order.

Right now the test takes the EXTRA_OUTPUT Uri from the camera intent. It strips a leading "/external" from the path and resolves the rest under Environment.getExternalStorageDirectory(). That only works when FileProvider maps the file under its "external" root. FileProvider probably caches its path strategy from the first test that touched it. That earlier test set up a different storage root, so in a later test the cached strategy can't express the new file under "external". It falls back to "root", and the Uri path becomes "/root/" followed by the absolute file path. The test then builds a file that doesn't exist.

I could try to reset FileProvider's cache between tests, but that means reaching into its internals. It is simpler to handle both shapes in the test. When the path starts with "/root/", I drop the five-character "/root" prefix and keep the absolute path. Otherwise I keep the existing "external" handling. A comment will explain the caching. The test should still write the image and register the input stream for that Uri, and it should pass whether it runs alone or after other FileProvider users.